In the sketchpad, pressing undo or redo while a drawing is in progress commits the drawing. Afterwards the sketch layer does not come back to the top. It can stay behind other content and stop taking input. After undo or redo, the sketchpad should be in front again and usable.

Both the redo and undo handlers check AppState.getInstance().isDrawing(). If it is true, they call sketchFragment.addImage(null, false, 0) to commit the in-progress sketch and set the drawing flag to false. After that block they call pageManager.redo() or undo() and update currentIndexText. Committing the image probably adds or reorders views in the fragment, which leaves the sketch surface below what was just added. Nothing restores its z-order afterwards.

I want the fragment to own that fix, so I'll give it a bringSketchpadToFront method and call it right after the drawing flag is cleared, in both handlers. It belongs in that branch and not after every undo or redo, because the reordering only happens when a commit took place. Doing it before the pageManager call keeps the order consistent with the commit. I still need to check whether other paths that call addImage with the same arguments have this problem too. A test should start drawing, press undo (and separately redo), and assert that the sketch view is topmost and accepts touch input.